Many screens and helpers turn the server's reply into a SimpleResultBean with the same try/catch. An empty or non-JSON reply yields null, and each caller then handles it as data error, no update or ignore. Put this parsing in one shared place so every screen treats a bad reply the same way.

Right now AppUtils, UpdateUtils and a set of activities (ModefyPwdActivity, FeedbackActivity, WorkManagerActivity, PerformanceActivity, and others) each call MyApplication.getGson() or a local mGson, run fromJson(result, SimpleResultBean.class), catch JsonSyntaxException and fall back to null. The copies differ only in comments, in whether they use MyApplication.getGson() or a local mGson, and in whether the variable starts out null. That is a lot of repeated code, and each copy could drift. I will add a static helper to Utils, next to the preference helpers. It uses MyApplication.getGson(), returns the bean, and returns null when it catches JsonSyntaxException. A static utility fits better than a BaseActivity method because AppUtils and UpdateUtils are not activities.

Gson probably returns null for an empty string on its own, so empty replies and malformed ones both end up null. The helper's Javadoc should state that. What each caller does with null stays in the caller: a toast, no new version, or no refresh. Call sites that do not already import Utils need the new Utils import, and the Gson and JsonSyntaxException imports it no longer uses should go. A test should pin down three cases: null for an empty string, null for non-JSON text, and a filled bean for valid JSON.